The troubleshooting screen loads step images through a builder with an unclear name that is set up by numeric mode and single-letter fields. This is hard to read and easy to wire wrong. Image loading there should read clearly and keep working the same.

Today `loadImage` builds `w_2(this, 5)`, assigns the URI, lifecycle, placeholder, target view and an `ImageLoadCallback` to fields `b`, `e`, `d`, `c` and `f`, then calls `b()` followed by `f()`. Nothing tells a reader which field is which, what the `5` selects, or that the chain builds and then starts a download. The import also points into an `androidx.appcompat.widget` package, which is an odd home for an image loader. I'll switch to the named `SvgImageDownloadBuilder` from the app's image-handling package. It exposes `setUri`, `setLifecycle`, `setPlaceholderDrawable`, `setImageView` and `setOnResultImageDownload`, and the chain ends with `build().startDownloads()`.

The values passed stay the same, including the `ImageLoadCallback(this, callback, 28)` argument. That constant is unclear to me, so I leave it as it is. I still need to confirm that the named builder's constructor, taking only the context, matches what mode `5` used to choose. I also need to check that each setter maps to the field it replaces. A test should load a step image and check that the placeholder shows first, the target view receives the image, and the step fragment's callback fires.